The download listener interface in the shadow download module is named DownloadListener2. The name does not say what the interface is for, and the "2" reads like a leftover version suffix. Every component that registers for download progress, failure and success updates has to use this name: the download task, the download info bean, the helper and the button binder. The interface should get a clear name that says it receives download updates. Listener behaviour must not change.

Right now DownloadTask goes through info.downloadListeners in its progress, failure and success paths. That is a map from keys to WeakReference<DownloadListener2>. In each path it calls onDownloadUpdate on every listener that has not been cleared. The only method the task uses is onDownloadUpdate, so the interface is an update callback. I'll rename it to DownloadUpdateListener. A pure rename keeps the task's reporter calls and the null check on each weak reference exactly as they are. I considered adding the new name and keeping DownloadListener2 as a deprecated alias. I'm not doing that, because two names for one callback is the confusion I'm trying to remove.

The rename has to reach every place the old type appears. That means the import and the three loop variables in DownloadTask. In DownloadInfo it means the downloadListeners map type and putDownloadListener. In DownloadHelper it covers addListener, removeListener, checkStatusAsync and CheckInstallTask's field and constructor. It also covers the anonymous class in DownloadButtonBinder. Other callers probably exist too, so I'll search the project for any remaining reference to the old name. The interface file itself needs renaming as well. There is no new logic to test. A clean build is the main check. A test should confirm that a registered listener still gets onDownloadUpdate on progress, failure and success, and that a cleared weak reference is skipped.